The runtime permission helpers compare the SDK level against the bare number 23, and the alarm utilities compare it against 26. These raw numbers make the version checks hard to read and easy to get wrong. The checks should say which Android release they mean, Marshmallow or Oreo. Each gate must keep exactly the same behaviour as today.

In PermissionUtil, hasPermission treats a permission as granted when SDK_INT is below 23 and otherwise calls checkSelfPermission. requestPermissions only calls activity.requestPermissions at 23 and up, and getDeniedPermissions only builds its denied list at 23 and up. The number 23 is correct, since runtime permissions arrived in Marshmallow. Still, a reader has to know that 23 means M, and the comments have to explain it. I'll replace each literal with Build.VERSION_CODES.M. Its value is 23, so every comparison keeps its exact operator and bound: less-than in hasPermission, greater-or-equal in the other two. I won't reword the logic or add a wrapper helper. A pure rename of the constant keeps the risk at zero.

The same cleanup belongs in ShangXiaongUtils. There, four checks gate setComponent on the alarm intents at SDK_INT >= 26, and those become Build.VERSION_CODES.O. The cancel paths must keep matching the start paths so PendingIntent lookup still finds the registered alarm. Tests only need to confirm behaviour on either side of API 23 and API 26, for example that below M, hasPermission returns true and requestPermissions does nothing.